The cloth label cut screen has no field for the scanned label list adapter, so the extracted ClothLabelCutMaxBoltCallback and CutDataCallback, which work with the activity's state, cannot reach it. The screen should hold that adapter so those callbacks can update the displayed label list.

Today ClothLabelCutActivity imports ScanCutAdapter and keeps sample details, sample info, a userId and storeCutId as activity fields. The comment on storeCutId says it exists so the extracted CutDataCallback can reach the cut id. The extracted ClothLabelCutMaxBoltCallback, together with CutDataCallback, probably needs the label list adapter as well. That adapter has no field here yet, so the callbacks have nothing to read. I will add a package-private field of type ScanLabelListAdapter, named scanAdapter and placed next to storeCutId, import the type, and widen the comment so it names both callbacks.

I am leaving the field package-private, not private, to match storeCutId and fit the way the extracted callbacks already reach into the activity. Passing the adapter in through each callback's constructor would also work, but it would break that pattern. The field starts out null. So I still need to check where the adapter gets created and attached to its list, and whether either callback can fire before that happens. A test should show that once cut data or a max-bolt result arrives, the label list the user sees is refreshed through this adapter.